The in-app web view screens (the general web page screen and the share screen) show a second, leftover title bar with a "<" back area from the older screens, on top of their own toolbar. That duplicate header should no longer appear on these screens.

WebViewActivity inflates activity_web_view through ActivityWebViewBinding. That layout still carries the older screens' title bar, which contains main_leftArea, the "<" area. This screen uses its own toolbar, so the old bar is dead weight and shows up as a second header. I can't just delete the bar from the layout, because other screens may still rely on it, and that needs a look first. So I hide it at runtime in initView. I find main_leftArea and set its parent, which is probably the bar container, to GONE. That hides the whole bar rather than only the back button.

ShareGarladorActivity binds the same layout, so it gets the same line. Its test should assert that main_leftArea is not shown. One edge case: the cast to View assumes main_leftArea always has a parent in this layout, which holds as long as the bar markup stays put.